A failed rescan or auto-discovery error box seems to leave the main window deaf to the mouse. Help opened from a modal dialog does not take clicks either. Both should stay usable, and tests should click the way a real mouse does.

Today the error boxes in RescanThread and AutoDiscoveryThread are owned by JOptionPane.getFrameForComponent(m_Mscreen). ModalSupportHelpBroker builds its help JDialog on the frame too, instead of on the window that asked for help. As a result, modality probably blocks input to the window the user actually wants to use. I plan to parent the boxes on m_Mscreen and pass false, which probably makes them non-modal. The help dialog will take SwingUtilities.getWindowAncestor(comp) as its owner. That fix belongs in those other files.

The harder part is testing it. Our existing click helper runs doClick through invokeLater, which dispatches straight to the button and skips modal blocking, so it cannot show the bug. I need a helper that sends input through the window system with java.awt.Robot. It should read the component's screen location on the EDT via edt, move the mouse to the given offset within the component, and press and release button 1. The component must already be showing, and the tests need a real display. The tests should then check two things. First, after a failed rescan and closing the error box, a mouse click opens the Help menu. Second, a click in the help contents tree of a modal dialog changes the current page.